Every screen that shows a list wires up its RecyclerView by hand: choosing a layout manager, attaching the adapter, adding dividers or spacing, converting dp to pixels, and turning off nested scrolling when the list sits inside a scroll view. The code is copied from screen to screen and drifts, so spacing and dividers look slightly different across the app. The shared view utilities should be able to set up the common cases in one call: vertical lists with a theme or secondary divider, horizontal lists, equal-width horizontal rows, evenly spaced grids, and horizontal staggered grids. Each call should hand back the layout manager.

`ViewUtils` currently covers view visibility and expand or collapse animations, and the file has a `RecyclerView.snap()` extension. Nothing here prepares a list. Each caller builds its own `LinearLayoutManager` or `GridLayoutManager` and decorations. I want one place that owns those defaults. Each helper returns the manager it creates, because callers still need it, for example to build an `EndlessRecyclerViewScrollListener`, which takes a `LinearLayoutManager`.

For vertical lists there are three entry points: a plain one with an optional divider, scroll flag and `itemViewCacheSize`; one that takes a divider drawable; and one that takes a `DividerItemDecoratorType`. They all route into a single private `setupVertical`, so the divider rules live in one place. An explicit drawable wins. Otherwise `SECONDARY` maps to `R.drawable.v3_divider_border_secondary`, and `PRIMARY` leaves `DividerItemDecoration` on its default, which is the theme's list divider. `isScrollEnable` becomes `ViewCompat.setNestedScrollingEnabled`, so a list inside a parent scroll view hands scrolling to the parent. The cache size is applied only when it is given.

Horizontal spacing is passed in dp and converted with `getDp()`. It reuses `HorizontalItemOffsetDecoration`, which puts the offset on the right of every item but the last. The staggered horizontal grid uses `ItemOffsetDecoration2`, with right and bottom offsets on every item.

For the equal-width row I considered making each adapter size its own items. That ties generic adapters to one layout, so instead the layout manager sets each item's width in `checkLayoutParams`. That hook runs for every item it lays out, so widths follow the current item count. The width is (width − paddings − spacing × (count − 1)) / count. The count is clamped to at least 1 to avoid dividing by zero on an empty adapter. Integer division can leave a few pixels unused at the end, which I accept.

The grid gets a private `GridSpacingItemDecoration` using the usual column formula. With `includeEdge`, outer cells also get the spacing on their outer sides, the first row gets it on top, and every row gets it below. Without it, spacing appears only between cells and between rows. The decoration skips items at `NO_POSITION`. It assumes every item takes one span: a `SpanSizeLookup` would make `position % spanCount` wrong. The decoration is added when spacing is positive or `includeEdge` is set. With zero spacing that adds a harmless decoration of zero offsets. These helpers add decorations without clearing old ones, so calling one twice on the same RecyclerView stacks spacing. Callers should set up once.

Other pieces still need a look. `DividerItemDecoratorType` must have `PRIMARY` and `SECONDARY`, the secondary divider drawable must exist in the style module's resources, and `getDp()` must be reachable here. The decorations from the utils package must resolve without extra imports. The new `R` import should not clash with anything already used in this file.

Tests should pin down:
- Grid offsets. For spanCount 3 and spacing 12 with `includeEdge`, the columns get left/right offsets of 12/4, 8/8 and 4/12. Without it they get 0/8, 4/4 and 8/0, so every column keeps the same width.
- The spanning width for a known list width and item count.
- The divider drawable chosen for each type, and for an explicit drawable.
- The nested-scrolling flag.
- That the cache size is left alone when null.